The media-permission check that decides whether the app may read videos goes through an unclearly named helper, and the permission request button does the same. Nobody can easily tell what these calls do or trust them under test. The check and the request should clearly use the standard Android permission calls, so launch behaviour (go home, or ask for access) is readable and can be verified.

Today the storage-permission check in MediaUtils branches on TIRAMISU. From API 33 it checks only READ_MEDIA_VIDEO and reuses that result for both read and write. Below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. Each individual check goes through `c0.a_2.a`, whose meaning is unclear. I would rather not guess what it does beyond returning an int. ContextCompat.checkSelfPermission does the same job with a known contract, returning PERMISSION_GRANTED or PERMISSION_DENIED. I use it and leave the version split and the comparisons exactly as they are.

The request side needs the same treatment. PermissionRequestClickListener calls `permissionLauncher.e` and `b0.b_2.b`, so I switch them to `launch` and ActivityCompat.requestPermissions, keeping request code 1. Tests should pin the whole flow. With media access granted, the splash should open MainActivity with NEW_TASK and CLEAR_TASK flags after a second, not at 999 ms. Without access, the splash should open PermissionActivity, whose button requests READ_MEDIA_VIDEO, and granting that should lead home.